The user-ID generation in MainActivity and its onCreate setup are harder to read than they need to be. The alphabet string has an opaque name, and the root layout is created with a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

When no stored ID exists, the ID block builds UiHelper.userId from 15 uppercase letters. Each one is picked from a 26-letter string called AB, at index (int)(Math.random()*AB.length()). That index always falls in 0..25. The name AB says nothing about what the string holds, so I am renaming it to letters, which states its purpose. The loop, the length and the index arithmetic stay exactly as they are, so the generated IDs keep the same form: 15 characters, all A–Z. The result is still written through SharedPreferences looked up with LocalizedStrings.lookup(101).

In onCreate, rootLayout is assigned from new LinearLayout(this) with a cast to LinearLayout. The cast does nothing, because the expression already has that type, so I am dropping it. This belongs to a wider naming cleanup, since getLocalizedText2 elsewhere is also becoming getHelpText. No behaviour changes here, so a simple check that the ID is still 15 uppercase letters and the activity still inflates is enough.